The profile list adapter `report` still takes and stores its image loader as `wp.wattpad.util.image.comedy`. The rest of the codebase is moving to clearly named types, and the image loader is now `wp.wattpad.util.image.ImageLoader`. The adapter needs to accept and hold that type so it compiles against the renamed API and callers can pass their loader in.

Right now the `report` constructor takes a `wp.wattpad.util.image.comedy` and keeps it in the private `imageLoader` field. The image loader type is being renamed to `ImageLoader` in the same package as part of a wider naming cleanup. The link handlers, for example, are moving from `WebLinkUtils` to `HttpUriUtils` and from `createIntent` to `generateIntent`. Once the old name is gone, this adapter stops compiling. The fix is simply to change the fully qualified type in the constructor signature and in the field declaration. Nothing else about the adapter's behaviour needs to change: the items list is still kept by reference, as the constructor doc says.

I'm keeping the fully qualified name instead of adding an import. That matches how the file already refers to `wp.wattpad.profile.models.adventure`, and it avoids clashing with any other short names. Places that use `imageLoader` further down still need a look, to confirm that the methods they call exist on `ImageLoader`. Anything that constructs `report` probably needs to pass the renamed type too. A compile of the module is the main check. A simple adapter test that builds a `report` with an `ImageLoader` and binds an item would confirm that the wiring still works.